Saving a card from the reputation space intro screen exports it to the system contacts, but the email value lands in the wrong argument slot of the export call. The exported contact ends up with the email missing or misplaced. The email should arrive where the exporter expects it.

In this click listener, after saving the contact through ContactManager, the code calls ContactExporter.export with name, phone, company and address, then a null, then the card's email, then another null. The comment claims the fifth and seventh slots are null. That puts the email in the sixth position. Judging by the corrected ordering, the exporter probably expects email right after address, so the email goes into a slot meant for something else. I still need to check the exporter's parameter list to confirm this. I also want to check the other intro listener that makes the same export call, since it may share or avoid the mistake.

The fix is to reorder the arguments so the email comes fifth, followed by the two nulls. I also shorten the comment so it no longer describes the wrong slots. Only the argument order and the comment change. The preceding saveContact call with false stays as is. A test should export a card with a known email and assert that the created system contact carries that email in its email field and nothing stray in the remaining fields.